When a cashier splits a payment in the charge sheet (for example part in cash and part by card) and then saves the customer's details, the split is thrown away. The app keeps the name and phone but still sends the cashier to the ordinary payment screen, so the parts they entered never become the sale's payments. Saving the sheet with a split open should finish the sale with one payment for each part, amount and mode included, and go straight to the status screen, just as a single-mode charge does.

Right now the customer save in HomeBaseActivity's P0 stores the details through searchCustomer and then always calls openPayment(0.0), so the split panel's entries are ignored. In BillingBaseFragment, completePayment is private and takes only a mode string. It builds exactly one SalePayment for sale.state.totalAmount, sets the tendered amount to the total when the mode is "Cash", and adds it through saleViewModel.addPayment. No path exists that records more than one payment for a sale.

My plan is to make completePayment callable from outside, with an optional list of SplitList parts. A null list becomes a one-element list holding the mode and the total, so every existing caller keeps its current behaviour. For each part I use its own amount, and for a cash part I set the tendered amount to that part's amount. The first part goes through saleViewModel.addPayment, which probably replaces any earlier payment. The remaining parts go to sale.state.addPayment so they sit beside the first, and afterwards I call updateTotals. In P0 I find the "charge" fragment and read the parts from the adapter of its payment list. If that adapter cannot be found, I fall back to openPayment. Otherwise I save the customer details, dismiss the sheet and hand the parts to the billing fragment. I still need to check whether that adapter field is filled only while the split panel is open, so that a closed panel falls back as it should.

The test in ChargeBaseFragmentTest should fill two parts, 5 in cash and 7.5 with the second mode, then press save. It should check that StatusActivity starts and that the sale holds exactly two payments, with the first in Cash for 5.0 and the second for 7.5.